The AppComponent getters have names that do not match what they return. getEventBus returns the shop API, getDataRepository returns the DataSource, and getUserRepository, getCacheRepository and getStorage are mislabelled in the same way. The interface's doc comment even warns readers to ignore the names and go by the return type. Every presenter that fetches data reads wrongly because of this. The getters should be named after what they actually provide, so that call sites like the search screen read honestly.

Today SearchPresenter reaches its collaborators through misleading accessors. Search history is read, cleared and saved through appComponent.getDataRepository().getSearchTagRepository(), which actually returns a DataSource. Hot words and furniture search go through appComponent.getEventBus(), which returns ShopApi and has nothing to do with an event bus. Behaviour is fine. The problem is only naming, but it makes every call site look like it talks to the wrong thing.

I am renaming the AppComponent methods to match their return types: getDataSource, getShopApi, getUserApi, getApkUpdateApi and getPresenterComponent. I am also dropping the apologetic doc comment. The other option the code suggests is to keep the old names and strengthen the comment, or to add well-named aliases beside them. That leaves two names for each singleton and keeps the trap in place, so a straight rename is better.

Because this is an interface rename, every caller has to move at once. That includes SearchPresenter, FurnitureSearchPresenter, SearchResultPresenter, LoadingPresenter, ArDetailPresenter, ModelSelPresenter, ModellibPresenterImpl and the ApiStandInTest calls. The implementing component and any remaining callers also need a look. In SearchPresenter the logic stays exactly as it is: history visibility is still true only for a non-null, non-empty list; clearHistory still hides the view without reloading; searching still saves the keyword only when it is non-empty. Tests need no new assertions. The existing API tests should keep passing once they use getShopApi, and a compile of the whole project confirms no stale name is left.